The 账号安全 (account security) row in settings leads to a route, "account_security", with no usable page. Users should see a page with a back button, a title, and the rows 登录设备管理 and 注销账号, and the back button should return them to settings.

The "account_security" route resolves through ScreenContentLambda6 kind 16 to NavigationIcons.IconScreen. Nothing there renders a page the app can use, because that holder cannot name the app's classes. The about page had the same gap. It is written in AboutContent as CoroutineContent, and its callers point at it. I am now reworking it so its back icon, title and app icon come from SceneContentLambda singletons (kinds 13, 12 and 14) instead of inline lambdas. I'll add an IconScreen(onBack, viewModel, …) here that follows the same shape. It is a full-width column aligned TopStart, with an IconButton wired to onBack whose content is SceneContentLambda(19), followed by kinds 16 and 20 for the title and the two rows. Reusing the singletons keeps one definition of each piece, which is better than writing new inline lambdas. The viewModel argument is accepted but not used yet.

The route's entry still has to be pointed at this method. I also need to check that the three singleton kinds actually render their content. A test should open settings and tap 账号安全. It should then check that the current route topic is "account_security" and that 登录设备管理 appears. After that, back should return to settings, so the logout flow can still be run afterwards.